The Int32 constructor that parses a dotted IP string accepts addresses with more than four octets. A non-numeric octet makes it throw a raw NumberFormatException, not the InvalidOctetException that callers expect. Malformed input should always be rejected with InvalidOctetException and a clear message.

Right now the constructor splits the string on dots and loops over every part. It calls Integer.parseInt on each one, checks that the value is within 0 to 255, and shifts it into place. There are two gaps. Nothing limits the number of parts, so a fifth or later octet still goes through the shift and probably corrupts the packed 32-bit value. A part like "abc" or an empty string makes parseInt throw NumberFormatException, which escapes past the declared InvalidOctetException.

I'll check the part count before the loop and throw if it is greater than four. Inside the loop I'll wrap parseInt in a try/catch and turn NumberFormatException into InvalidOctetException with the same message the range check uses. That way callers only have to handle one exception type. Catching the exception is simpler than checking each character up front, and parseInt already handles signs. A "-1" still fails the existing range check. This does not reject fewer than four parts; I'll need to check whether that is allowed elsewhere. Tests should cover five octets, letters in an octet, empty octets from "1..2.3", and the 0 and 255 boundaries.